The PKCS#7 decode stream, and the encode stream and login path that go with it, use bare integer literals in two unrelated roles. One role is the decoded or requested operation (1 to 5). The other is the transaction-counter slot passed to trigger (0 to 4). Because the two ranges overlap, a reader cannot tell whether a given 4 means "export certificates" or "decryption count" without tracing the code. I want every one of these sites to read by name. Operation values and counter slots must stay exactly as they are today, because other code and reports depend on them.

Today, when PKCS7DecodeStream recognises the content type, it sets operation to a literal. setupSignedAndEnveloped uses 1, setupEnveloped uses 2, and setupSigned uses 3. setupSigned drops to 5 when the signed stream has no inner input stream, and to 4 when there are also no signer infos. The clear-sign constructor path also sets 5. After each setup, the same method calls PKCS7Counter.getInstance().trigger with another set of literals. Enveloped data triggers 4. Signed-and-enveloped triggers 4 and then 2. Signed data triggers 2. The encode stream does the same with operation literals, triggering 1 for signing and 3 for encryption. User triggers 0 on login.

The problem is readability and the risk of mix-ups, not a wrong result. The value 4 means "export certificates" as an operation and "decryption" as a counter slot. The value 2 means "encrypt only" as an operation and "verification" as a counter slot. The comments already name the operations by their symbolic names, such as EXPORT_CERTIFICATES, but the code does not. In the encode stream, CLEAR_SIGN is a public static final equal to 5, so the operation names probably already exist as fields in both stream classes. I still need to confirm that the decode stream's own SIGN_AND_ENCRYPT, ENCRYPT_ONLY, SIGN_ONLY, CLEAR_SIGN and EXPORT_CERTIFICATES carry exactly the values the literals had.

For the counter slots, I'll put the names on TransactionCounter in the util package and import it in each caller: LOGIN, PKCS7_SIGNING, PKCS7_VERIFICATION, PKCS7_ENCRYPTION and PKCS7_DECRYPTION. One alternative is to define them on PKCS7Counter itself. That would split the slot names between two counters, even though LoginCounter uses the same index space, with slot 0 for login. Another option is an enum. That would change trigger's int signature and ripple into every counter. Plain int constants on one shared type keep the call sites unchanged in shape.

The edge case that matters is value drift. Each constant has to equal the literal it replaces: LOGIN 0, PKCS7_SIGNING 1, PKCS7_VERIFICATION 2, PKCS7_ENCRYPTION 3, PKCS7_DECRYPTION 4. The operation constants must likewise hold 1 through 5: SIGN_AND_ENCRYPT 1, ENCRYPT_ONLY 2, SIGN_ONLY 3, EXPORT_CERTIFICATES 4, CLEAR_SIGN 5. The fall-through in setupSigned stays as it is. It first sets SIGN_ONLY, then CLEAR_SIGN if the input stream is null, then EXPORT_CERTIFICATES if there are no signers. Only the spelling of each assignment changes. Signed-and-enveloped must still trigger decryption before verification. In the encode stream, the default operation and the branch order in start stay as they are. The write paths that check CLEAR_SIGN and EXPORT_CERTIFICATES are also left alone.

The encode stream and User need the same substitution so that no trigger call keeps a bare number. I should also search for other trigger callers and operation comparisons elsewhere that I might miss. A test should pin the numbers down. It should assert the constant values directly. It should decode enveloped, signed, signed-and-enveloped, detached-signature and certificates-only messages, and check the resulting operation and which counter slots grew by one. It should also encode each operation and check the signing and encryption slots the same way.